The observable entity base class is written against unclear single-letter types and methods (`j`, `n`, `a`, `f`, `a_2`) instead of the data binding library's named Observable API. Entities should expose the standard add/remove property-changed callback contract so layouts and other observers can subscribe by name.

Right now `ObservableEntity` implements an interface called `j` and keeps a per-instance registry of type `n`. Callbacks of type `a_2` are added and removed through methods `a` and `f`, which delegate to the registry's `b` and `l`. None of these names say what they are. Code that expects a data binding `Observable` has to be written against those names too. I will make the class implement `androidx.databinding.Observable`, back it with a `PropertyChangeRegistry`, and override `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, which delegate to `add` and `remove`. Subclassing `BaseObservable` is not an option here, because the class keeps its own protected registry that its subclasses call directly.

The registry must stay protected and stay created per instance. The comment says `copyFrom` never touches it, so callbacks stay with the object they were registered on. The subclasses call the registry directly (`o(...)`), so `FlaggedEntity`, `LabeledEntity` and `BaseEntity` need to move to `notifyChange` with generated `BR` ids. `TermInfoBase`/`TermSummary` should move to `BaseObservable` and `notifyPropertyChanged` as well. A test should check three things: a registered callback fires with the right id when a setter runs, it stops firing after removal, and it stays on the original object after `copyFrom`.